Several popup-measuring calls pass raw integer literals where Android's named constants belong, for example a bare 0 for the measure-spec mode. That makes the intent (unconstrained measurement) hard to read and easy to get wrong. Replace the literals with the named constants, keeping behaviour identical.

In MultiHandler, before positioning the styled PopupWindow against its anchor, the code measures popup.rootView with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the view is already measured without constraints, and the measured size is probably read afterwards to place the popup near the anchor's on-screen location. Nothing is broken at runtime. The problem is readability: a reader cannot tell whether 0 is meant as a mode or confused with a size, and it invites mistakes such as swapping in EXACTLY by accident.

I'm writing View.MeasureSpec.UNSPECIFIED explicitly rather than adding a comment. The size argument stays 0, since it is ignored in UNSPECIFIED mode. The same pattern appears twice in MyKeyView's panel measurement, and SearchClickListener's setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, so I'm fixing them all together. Because the constants equal the old literals, popup sizes and positions should come out the same. A check that the measured width and height match before and after is enough.